JustifiedTextView ignores its padding. Justified lines are laid out across the full measured width and drawn from the view's top-left corner, so text runs into or past the padded edges. Padding set on the view should be respected the way it is for a normal TextView.

Right now onDraw sets viewWidth to getMeasuredWidth(), so justification spreads each line across the whole view, including the left and right padding. Drawing starts at the canvas origin with baseY built up from getTextSize(), so the text is not offset by the left or top padding either. Any padding on the view is therefore ignored.

I'll take the horizontal padding out of viewWidth so lines justify across the content width only. Rather than add paddingLeft and paddingTop to every x and y in the drawing loop, I'll translate the canvas by the left and top padding once, after the null-layout early return, and translate it back at the end. That keeps the existing coordinate math unchanged. The early return happens before the translate, so that path needs no restore. Bottom padding is not used anywhere in onDraw. A test should set asymmetric padding and check that the first glyph sits at paddingLeft and that justified line ends stop at the width minus paddingRight.